Contract risks that share an underlying risk can corrupt the underlying's list of dependent risks when they are created or detached from different threads at once. The list is changed without any coordination on the underlying. Separately, two contract risks on different contracts count as equal whenever their scenario IDs match. Detaching one risk can therefore drop another contract's back link from a shared underlying. Dependent tracking should stay correct under concurrency, and equality should respect the contract.

Right now the constructor appends `this` to `underlyingRisk.dependentRisks` without holding any lock. `detach()` is a synchronized method, so it holds this risk's own monitor while it clears its own collections and also while it removes itself from the underlying's `dependentRisks`. Only this risk's monitor is held there, not the underlying's, so two dependents of one underlying can still race on its list. I want every change to an underlying's `dependentRisks` to happen under `synchronized (underlyingRisk)`. In `detach()` I want to hold `this` only around the local clears and then release it before taking the underlying's lock. If I simply added the inner lock inside the synchronized method, one thread would hold a dependent while wanting its underlying. That nesting is an avoidable lock-ordering risk, since an underlying that detaches also locks itself while clearing its own list.

The equality problem feeds into the same list. `remove(this)` goes through `equals`, and `equals` compares only scenario IDs. So if several contracts share an underlying and use the same scenario, a detach can remove the wrong entry. I'll add a comparison of `getContractId().getConid()` before the scenario check and fix the Javadoc to match. `!=` is only right if `getConid()` returns a primitive, and that still needs a look. I also need to check that `hashCode` stays consistent; making `equals` stricter cannot break that. Tests should show that two risks with the same scenario but different conids are unequal, and that detaching one leaves the other registered on the shared underlying. A stress test should create and detach many dependents concurrently and expect an empty list at the end.